The report screen's presenter is out of step with a project-wide renaming pass. That pass gives several members and binding fields clearer names, including the shared-preferences field it reads from the activity and the router method it uses for the network-error dialog. The presenter still uses the old names, so the report feature will not build alongside the rest of the renamed code. The presenter should be brought in line with the new names. The report flow must behave exactly as it does now: the same validation, the same request fields and the same error dialog text.

Today the presenter reaches into the activity's `sharedPreferences` in three places. First, the submit-click check requires both the `gameRecordNo` and `reportUserNo` extras and a stored `userNo` other than "none"; otherwise it shows the "举报信息有误" toast. Second, when building the report it reads `currentServer`, parsing it into a `ServerInfoBean.ServerBean` only when it is non-empty so the type can be sent. Third, in the `reportUser` call it reads `userNo` and `cookie`. When loading the report types fails, the throwable handler calls `SocketRouter.getInstance().showTipDialog` with the `network_error` string and a null callback.

The need comes from the renaming pass running through the project. The binding implementations are already moving to descriptive field names, such as `idText`, `reportButton` and `feedbackEntry`, and `setViewModel` becomes `setSettingData`. The activity's preferences field is probably being renamed to `preferences`, and the router's dialog method to `showMainConfirm`, in the same pass. This presenter has to follow, or it references members that no longer exist. I still need to confirm that both of those members exist under the new names.

I am keeping this a mechanical substitution rather than pulling the preference reads into a helper or caching the activity. Any restructuring here would mix a behaviour risk into what should be a pure rename. The keys ("userNo", "currentServer", "cookie") and defaults ("none", "") stay the same. The `.equals("none")` comparison, the `s.length() > 0` guard before parsing, and the error string and null argument passed to the dialog all stay as they are. I also need to confirm that `showMainConfirm` takes the same parameters (context, message, callback) and accepts a null callback the way `showTipDialog` did. If it does not, a crash would appear only on the network-failure path, which is easy to miss.

Beyond this file, every other caller of the old preferences field and the old router method needs the same update, or the build breaks elsewhere. A search for remaining uses of `sharedPreferences` and `showTipDialog` should come back empty. For tests, compilation is the main guard. A presenter test should also cover three things: the submit check still rejects a missing extra or a "none" userNo, an empty `currentServer` still sends an empty type, and a failed report-types load still opens the dialog with the `network_error` message.